The "no logged-in user" default for the stored user id is a bare 0, repeated at every read across screens, adapters and fragments. The same is true of the console-state strings "0" and "1". This fallback should be defined once and shared everywhere, so its meaning is clear and it cannot drift between call sites.

In FinderListAdapter I read USER_ID from the preferences with a literal 0 as the fallback. I then compare that id with the match creator to hide the join label. The same literal shows up in many activities and fragments, and nothing ties these defaults together. The comments keep explaining that 0 means nobody is stored. If that meaning ever changes, every call site has to be found by hand. So I use a shared constant in the existing utils Const class, which FinderListAdapter must now import.

I deliberately keep the value 0. Requests and comparisons elsewhere probably rely on it, so behaviour must not change. I leave USER_CREDITS and BADGE_ID alone, since only the user-id default is being named here. The other USER_ID reads get the same treatment, and the gcid checks in the fragments move to named console constants. A test should confirm that a missing USER_ID still yields 0 and that the join label logic is unchanged.